The question bank management service has three faults. The paged question list is not newest-first by put-in time even though it is meant to be. A composite question's detail view shows its children's content rows inside the parent's own content list. The operation that gathers question numbers for a request fails when the composite flag is missing. Each should behave correctly.

In the list method, bizs is streamed, sorted by getPutInTime reversed, and collected, but the collected list is never assigned. The sort is wasted, and pagerResult gets the unsorted list. I will assign the result back to bizs. A test should check that the list comes back newest-first. Separately, the question-number code compares dto.getCompositeFlag() == 2. If the flag is an Integer, as the unboxing problem suggests, a null flag throws. Writing Integer.valueOf(2).equals(...) treats null as "not composite" and keeps the same result for 2.

In the detail builder, buildDetailVo gets relates. Per the comment next to the call, that holds the rows of the parent and of every child, so the parent's contentList picks up rows that belong to the children. relateMap is already keyed by question number, so I will pass relateMap.getOrDefault(questionNum, new ArrayList<>()). That gives the parent only its own rows, and an empty list when it has none. I still need to check that each child's rows are attached to that child elsewhere. A test should build a parent with children and assert that the parent's contentList holds only the parent's rows.